The generated definition parsers for the Stripe connector's processors are noisy. In UpdateSubscriptionDefinitionParser there is a local builder that is assigned and returned on the next line. Fixed message text is split into string concatenations with extra parentheses. An `Element child` is declared far from where it is first used. The same patterns appear in the sibling parsers. I want these parsers tidied so they are easier to read and review. Behaviour must not change: the error messages, the exception causes, the locations and the parsed properties should stay exactly as they are.

Today getBeanDefinitionBuilder in this parser builds the definition for UpdateSubscriptionMessageProcessor, puts it in a local, and returns it at once. If that class cannot be loaded, the method catches NoClassDefFoundError and tries to read the Mule version. It then logs and throws a BeanDefinitionParsingException. The Problem in that exception carries the resource Location and the original error as its cause. The message is built as a literal plus a parenthesised concatenation of "is not supported in mule " and the version. That produces the same string as a single literal followed by the version, so I can merge the pieces without changing the output. The config-ref check has a redundant pair of parentheses around a constant message, and the same cleanup applies there.

The `Element child` local is declared at the top of the parse body but is only assigned inside the branch that runs when parseObjectRefWithDefault returns false. It belongs inside that branch as a final local. I'm keeping the existing structure rather than folding the child lookup into a helper. The sibling parsers follow the same shape, and staying close to it keeps them uniform. I'm also returning the builder expression directly instead of keeping the temporary. Inside the try the only thing that can throw is the rootBeanDefinition call, so the catch still covers it.

The edge cases are about exact string equality. When the version lookup fails, muleVersion stays an empty string and the message ends with "mule " followed by nothing, just as before. I have to keep the space between "[stripe]" and "is not supported" when joining the literals. The cause argument noClassDefFoundError and the null passed for the missing-config-ref problem must stay where they are. The parseProperty calls for customerId, subscriptionId and the rest must not move.

The same tidy-up applies to UpdateAccountDefinitionParser, which has the same temporary builder, split messages and hoisted child. ListAllBalanceHistory, CreateSubscription and CreateCharge have doubled parentheses around the Location argument or the message, and those get the same treatment. Other generated parsers probably have the same patterns and still need a look. A test should parse an update-subscription element without config-ref and assert the exact "It seems that the config-ref…" message. It should also simulate the missing processor class and check that the message and the cause are unchanged. Finally, it should confirm that a nested update-subscription-parameters element still populates the expression holder.